The test host and the runnable example server each build a joining player their own way: a fresh UUID, spawn at 0,64,0, the given off-hand stack, added to the server's players. The two copies can drift apart, so tests might stop matching what the real server does. Both should share one join path.

Today ModHost.join builds a class_3222 with a random UUID at class_2338(0, 64, 0) in the host's world. It sets offHand, adds the player to server.players, and then hands off to rejoin. ExampleServer.main does almost the same inline, then fires ServerPlayConnectionEvents.JOIN through onPlayReady with a new class_3244. Instead of keeping both copies in step, I am pulling main's sequence into a public static join(server, world, offHand) on ExampleServer that returns the player. main will call it with its 64 light-14 blocks, and ModHost.join becomes a one-line delegate. That lets me drop the UUID and class_2338 imports here.

One thing to check: ModHost.join stops going through rejoin. That is only equivalent if rejoin does no more than fire the join event, which is probably the case but needs a look. rejoin stays for any other callers. A test should pin down four things for a joined player: it is at 0,64,0, holds exactly the passed off-hand stack, appears in server.players, and the join event fires once, not twice.